The pay-password confirmation screen, like several other fragments, calls its helpers through one-letter names: the status-bar helper, the toast helper, the page-opening method and the single-click aspect. It also calls `a(...)` and `s(...)` with no hint of what they do, which makes the code hard to read and review. I want these call sites to use each helper's descriptive name, consistently across the affected fragments. The screen should behave exactly as it does now, so the code becomes easier to maintain without any user-visible change.

At present `initViews` pads `mLlTop` for the status bar through `BarUtils.a`. The set and modify success handlers show their toast through `ToastUtil.s`. `jumpToNextPage` opens "账号安全" when `flag == 1` and "提现" otherwise, both through a bare `a(...)`. The woven click handler hands the proceeding join point to `singleClickAspect.a`. All of this works, but none of the names tells a reader what is happening. The same pattern recurs in the sibling password fragment, the product search results fragment and `MineFragment`.

I'm switching each call to its descriptive counterpart: `addPaddingTopEqualStatusBarHeight`, `showShort`, `openPage` and `aroundJoinPoint`. I'm not adding local wrapper methods that hide the cryptic calls, because that would leave two names for one thing and spread the problem further. The change is purely a rename at the call sites. The arguments, the order of calls and the control flow stay as they are.

I have to watch overloads. `openPage` has a `(String, Bundle)` form as well as the longer form with animation and flags, so the explicit `(Bundle) null` cast stays to keep overload resolution unchanged. In the set-password success path, `setSetPayPwd(1)` and the toast must keep their order. The aspect call must keep its `return` and the rethrow path.

The sibling fragments need the matching renames. This includes `ObjectUtils`, `ImageLoader`, `ResUtils`, `StringUtils`, `XHttpProxy` and `RxLifecycle` calls where they occur, so that no old name is left behind. A test should check three things. First, the project compiles. Second, confirming a new pay password shows the success toast and routes to the account-security page when `flag` is 1 and to withdrawal otherwise. Third, the top bar still gets status-bar padding and a rapid double tap is still filtered by the single-click aspect.